The paged string selector view model refers to its annotations and helpers through short package and class names whose meaning is unclear, such as ii0.x0_2, q1_2.J0 or r0_2.O3. A reader cannot tell which annotation marks the class for Hilt or injection, or which helper returns an empty list, copies a map or checks for blank text. The code should name the standard Dagger/Hilt, javax.inject, Compose runtime and Kotlin library types directly, matching the neighbouring selector view models and contract. Paging, searching and error behaviour must not change.

Right now the view model is annotated with gf0.HiltViewModel, x4.StabilityInferred and di0.Inject. Its logic calls helpers through names like x0_2.X, q1_2.J0, u0_2.d6, u0_2.I4, i0_2.l, c2_2.C and r0_2.O3. How they are used tells me what they are. x0_2.X is passed wherever an empty result list is needed, in withLoading and in the error path of fetchResponses. q1_2.J0 turns variableMap into the map the use case takes. r0_2.O3 is the blank check on selectedItem. i0_2.l wraps a single item into a list. I4 joins two lists. The behaviour is fine. The trouble is that nobody reading the file can check it without chasing those names.

The neighbouring files are moving the same way. ServiceSelectionViewModel, the user selector view model and SelectorContract switch to HiltViewModel, javax.inject.Inject, StabilityInferred, NotNull/Nullable, Unit, Function0, StringsKt and the kotlin.collections types. Doing this file in the same pass keeps the selector feature consistent. I would rather use the real library names than add local wrapper helpers with friendly names. Wrappers would add a layer that the other files don't have, and they would hide the fact that these are plain Kotlin stdlib calls.

The mapping I plan is this. The empty list becomes EmptyList.INSTANCE. The map copy becomes MapsKt.toMutableMap. The blank check becomes StringsKt.isBlank, and the negation in front of it stays, so only a non-blank selectedItem is considered. The single-item wrap becomes CollectionsKt.listOf. The list concatenation becomes CollectionsKt.plus. The annotations become dagger.hilt.android.lifecycle.HiltViewModel, androidx.compose.runtime.internal.StabilityInferred and javax.inject.Inject. Two calls I'm less sure of. u0_2.d6 gets only its owner renamed to CollectionsKt, so its name stays unclear and it still needs a look. c2_2.C maps to SetsKt.plus for the non-search branch. I need to confirm that this matches the declared type of state.items and that the call resolves the same way as before.

Edge cases are all about keeping behaviour identical, because nothing should change semantically. withLoading still calls copy$default with mask 15: it keeps data, items, page and query, sets loading from the argument and resets searched items and both flags. The error callback still publishes an empty list with lastPageLoaded true. It still passes fromSearcher as query.length() > 0 and showError as query.length() == 0. On page 1, a non-blank selectedItem that is missing from the results is still put in front of the fetched values. The pageSize of 10 still decides whether another page exists. The final copy$default with mask 29 still routes search results into searchedItems and the rest into items, leaving the other list as it was.

Beyond the imports in this file, I need to check that the project's dependencies actually expose these types. That means Hilt's lifecycle artifact, javax.inject, the Compose runtime and kotlin-stdlib. They probably do, since the sibling view models rely on the same ones. I should also check that the stray import lines for the unclear packages disappear everywhere in the file, so nothing still points at them.

For tests, I'd pin down the behaviour rather than the names. withLoading should return a state with the requested loading flag, empty searchedItems and both flags cleared, while keeping items, page and query. An error with an empty query should publish showError true and lastPageLoaded true. With a non-empty query it should go to searchedItems without an error. A first page that lacks a non-blank selected item should start with that item. A blank selected item should not be prepended. Fewer than ten raw results should mark the last page. Non-search results should append to items, and search results should append to searchedItems.